On the TA information screen, pulling to refresh the TA's voices can fail with a server error, i.e. any error other than "no network". When that happens the refresh spinner never finishes and the next pull does not ask the server again. A failed pull should always end, so the user can retry.

In the error handler's case 14, the one that loads the TA's voices, I show emptyText and hide loadingBar. Then I branch on errorCode. For 100 I set message_tip_nonetwork and call refreshListView.onRefreshComplete(). For every other code I only set message_tip_initfailed. The refresh is never completed on that path, so the list stays in its refreshing state and probably ignores further pulls. I'll call onRefreshComplete() in the else branch as well and update the comment so it says both paths end the refresh. I'm keeping the branch rather than hoisting the call, because the two texts still differ.

The same pattern exists in PkActivity's onError and in VoiceListActivity's not-found path, and both get the same treatment. The test should make the server fail the next request of type 14 and pull. It should wait for the init-failed text, then pull again and confirm that one more type-14 request reaches the server.